The abstract base class for the client's world/map screens is called GameScreen4. That name says nothing about what the class is, and it reads like an accident. It should get a descriptive name across the codebase so that code holding or casting the current screen is easier to read. Behaviour must stay exactly the same.

In ScriptCommand, two command cases declare a local of type GameScreen4. Case 6 reads holder.screen and, when it is null, posts the command to the renderer wrapped in a PendingScriptTask. The other case reads GameClient.clientHolder.screen and, only if it is a MapRenderer, calls onKey with the player's position scaled by 0.25. The only problem is the type name. The class is the abstract parent of MapRenderer, it owns the shared debugMode flag and the tmp vector, and it is what the client holder stores as screen and overlay. Calling it WorldScreen describes that role.

I want a plain rename, with no interface or wrapper added, because every caller already uses the type directly. The class declaration and its logger name change. Every reference changes with it: the static debugMode and tmp uses in the renderers, the field and parameter in HeroPreview, the cast in ShutdownTask2, and the Javadoc in PartyMember. The holder's screen and overlay fields probably also need retyping and need a look. There is no new behaviour to test. The main check is that everything compiles. Beyond that, any test should confirm that the null-screen deferral and the MapRenderer instanceof path in ScriptCommand still behave as before.